The SQL date, time and timestamp adapters still compile against the old API names. They reference the mapper as JsonMapper and the streaming classes as jsonstream.TokenReader and jsonstream.TokenWriter, but the library now calls these json.Gson, stream.JsonReader and stream.JsonWriter. The adapters need to compile and plug into the current mapper and streaming API, with serialization behaviour unchanged.

The java.sql.Date adapter does three things. It exposes a FACTORY whose create method takes a JsonMapper and a TypeToken, and it returns an adapter only when the raw type is exactly Date. Its read takes a TokenReader and its write takes a TokenWriter, and both guard the shared SimpleDateFormat with a synchronized block. The mapper and the streaming types have been renamed, to json.Gson and to stream.JsonReader and stream.JsonWriter, so these signatures no longer line up with AdapterFactory and ValueAdapter. The cleanest fix is a pure rename: change the imports and the three parameter types. Keeping shims or aliases for the old names would only prolong the split. The factory's parameter is already called gson, so nothing in the bodies needs to change.

The Time and Timestamp adapters have the same signatures and need the same edit. TimestampTypeAdapter also calls getAdapter on the mapper to get the java.util.Date adapter, and that call now goes through Gson. I should probably also search the rest of the project for any remaining JsonMapper, TokenReader or TokenWriter references. Tests should round-trip values through each adapter and confirm that null tokens read as null. They should also check that each factory returns null for any type other than its exact target.